NonFatalError does not compile: its constructor runs a null check before calling the superclass constructor. Its toString also relies on an oddly named helper whose behaviour is unclear. The class should compile and build its "NonFatalError(message=...)" text without that helper.

Right now the constructor calls Intrinsics.checkNotNullParameter(str, "message") before super(str). Java requires the superclass call to be the first statement, so this cannot compile. I move the check to just after super(str). A null message is still rejected before the message field is assigned. The only difference is that the Throwable part is built first, and that is harmless with a null argument. The toString method delegates to b0_2.t from an io.realm package. That name says nothing about what it does, and it ties this class to an unrelated package. Chaining append calls on a StringBuilder gives the same prefix, message and closing parenthesis, and anyone reading can see exactly what comes out. The import then goes away.

The documented rule that equality and hashing depend only on message is untouched. Related classes are moving from Hf.Intrinsics to kotlin.jvm.internal.Intrinsics and from ListSync helpers to plain code in the same way. Other callers of b0_2 probably still need a look. A test should check three things: that NonFatalError("x").toString() equals "NonFatalError(message=x)", that a null message throws, and that two instances with the same text are equal.